Empty-list placeholders are built by three separate utility classes: ListEmptyHelper, EmptyViewUtils and EmptyViewHelper. Screens pick one or another. I want every empty-list placeholder to come from one utility, so future changes land in a single place.

FollowStuRecordActivity calls ListEmptyHelper.setEmptyView on the refreshable ListView inside its pull-to-refresh list. MyClassSummaryFragment calls EmptyViewUtils.create to build an image-plus-text empty view. EmptyViewHelper only has showEmptyView for XRecyclerView. I am merging setEmptyView(ListView, Activity) and create(Activity, PullToRefreshListView, int, String) into EmptyViewHelper. That way this activity only changes its import and the class name at the call, and the method name and arguments stay the same. EmptyViewHelper is the natural home because it already holds the recycler-view case. Keeping one file each for "list" and "recycler" would leave the split in place.

The merged setEmptyView adds a centered "ui_empty" TextView to the list's parent. It then sets that TextView as the list's empty view. It casts getParent() to ViewGroup, so it assumes the ListView is already attached. That holds for getRefreshableView(). The other callers of the old helpers still need a look so they switch too, after which ListEmptyHelper and EmptyViewUtils can probably go. A check worth keeping: with no records, the activity still shows the "no data" text.